The list screens name the shared add button field mBtnAddNewTrip, even on screens that have nothing to do with trips. In the ready stock rejection list, for example, it adds a rejection. The field should get a neutral name so the code reads truthfully and stays consistent across the list activities.

In RejectionStockListActivitiy, the TextView bound to R.id.btnAddNewInquiry is stored in mBtnAddNewTrip. It is labelled "Add New Ready Stock Rejection", and its click handler checks isOnline() before doing anything. The name is misleading here, probably because the field was copied over from a trip screen. The same pattern appears in the designation, order dispatch, voucher history, booked orders and stock issue reel activities. I'll rename the field to mBtnAddNew in each of them, so all the list screens describe the shared button the same generic way.

Renaming the layout id btnAddNewInquiry would also be misleading, but it is shared across layouts, so I'll leave it alone. The rename is private to each class. Every use of the field has to change together: the declaration, the findViewById assignment, setText, and setOnClickListener. Nothing should change in behaviour. The label, the online check and the click flow stay as they are. A compile is enough to verify this, and a quick check that the button still shows its label and opens the add screen when the device is online.